The world transfer calculator view model is out of step with the code around it. The base view model's launch helper, the analytics use case's package and the exchange-info service's method names have all changed, and the exchange info's currency can now be missing, so the calculator no longer builds. The calculator screen also needs the view model to handle its user actions: typing into either amount field, cancelling the "not identified" dialog, going to identification, and answering or skipping the exit survey. Without these, the rebuilt screen cannot be wired up.

Today the view model starts its background work through `launchJob`. That covers the initial category load, the exchange-info fetch on a service or subcategory change, and the commission request. It imports the analytics use case from `rc` and calls `exchangeInfoUseCase.fetchInfo(service)` and `exchangeInfoUseCase.supportedServices`. The base view model now offers `safeLaunch`, the tax payment view model is switching to it as well, and the analytics use case lives in the `analytics` package. The exchange-info service exposes `getExchangeInfo` and `getDebtRequests()`, so I rename each call and keep the job keys and the surrounding logic the same. The repository now builds `ExchangeInfo` with a `currency` field that can come back null. The symbol therefore falls back to an empty string, so a null never reaches the UI state.

The other need comes from the screen. The activity now builds `WorldTransferCalculatorViewModel` and reads `isTransferAllowed()` for the exit-survey behaviour, and the composables need handlers to call. I could let the screen call `updateValueFirstCurrency`, `calculateSecondCurrency` and `loadCommission` in sequence itself. But the rule for when to recalculate belongs with the state, so I put the combined handlers in the view model. A tenge change stores the typed text, and only when `normalizeAmount` yields a parsable decimal does it recompute the foreign amount and request the commission. A foreign change does the mirror image, then requests the commission for the freshly computed tenge value taken from `uiState`. The foreign handler takes a `state` argument that it does not read. I keep that parameter only because of how the screen calls it.

The parse guard matters because of how commissions load. The commission job runs `BigDecimal(normalizeAmount(amount))`, and the existing comment says an unparsable amount throws inside the job. Checking `toBigDecimalOrNull` first means partial input such as an empty field or a lone separator updates the text field but starts no calculation or request. Each distinct amount gets its own commission job key, so fast typing can still start several requests. I leave that as it is. `loadCommission` also reads `selectedData!!`, so whether an amount can be typed before anything is selected probably still needs a look. For the payment screen, `toPaymentAmount` normalises the tenge text and returns "0" when nothing remains.

For the identification dialog, cancelling clears `showNoIdentDialog` using the same compare-and-set loop the file already uses everywhere, rather than a different update style. Going to identification starts `LocalizationActivity` with a "from" extra of "transfer". That puts an Android `Activity` and `Intent` inside the view model. It is not ideal, but it keeps the screen code thin, and the view model already depends on app classes.

For the exit survey, the screen passes the chosen key together with the key-to-label map. `sendExitReason` reports the label, or the raw key when the map lacks it, through `trackLeftSurvey`. It then calls `repo.resetSurveyExitPrompt()` so the survey is not offered again. Skipping only resets the prompt. The activity's new construction, with `CoreNetworkClient.service`, `PreferenceStore` and `ExchangeInfoService`, has to agree with these constructor and method names. Any other callers of the old method names probably need the same update.

Tests should pin down several things. `toPaymentAmount("")` returns "0". A non-numeric tenge or foreign input updates the stored text but triggers neither the conversion nor a commission call. A null currency yields an empty symbol. `sendExitReason` reports the mapped label and falls back to the raw key when the label is missing. Both survey paths reset the exit prompt, and cancelling the dialog sets `showNoIdentDialog` to false.